Four search screens each carry their own copy of the same stale-response check: the buy-stock, delivery, loss-report and inventory searches. It runs in both the success and the fail callbacks. It drops any answer whose page no longer matches the list's current page, or whose query no longer matches the search box, and it ends a pending load-more spinner for that answer. Eight copies of the same logic drift apart easily. I want one shared definition of "this answer has been overtaken" that all four screens use, with behaviour kept exactly as it is today.

Today each success and fail handler opens with the same inline test. It checks whether page differs from pageIndex, or whether the captured query (searchValue, or s in the inventory screen) differs from the current text of edtSearch. If either is true, it calls finishLoadMore on refreshSearch when page is greater than 1, then returns from the lambda. Only then do the isFinishing guard and the real handling run, including finishFailedLoad in the fail path. The logic is identical everywhere, and a fix to one copy would have to be made eight times.

The utils file already holds SmartRefreshLayout extensions such as finishFailedLoad, so I'll add another one there, overtaken. It takes page, pageIndex, the captured text and the EditText. It returns false when both the page and the text still match. Otherwise it ends a load-more when page is greater than 1 and returns true. Making it an extension on the layout keeps the finishLoadMore side effect next to the view it acts on. Each call site becomes a single line that returns from success or fail.

I considered having the helper read pageIndex itself, but that state belongs to each activity, so passing it in is the simpler route. The condition has to be the exact negation of the old one, with equality on both fields, so that every answer is still dropped or kept just as before. Each activity needs the import added. The EditText import in these files may no longer be used and needs a look. A unit test should cover matching inputs, a page mismatch at page 1 and at a later page, and a text mismatch, checking both the return value and whether finishLoadMore is called.